When this step of the login flow succeeds (the server answers with code 200), the login window currently moves on to the binding screen. It should open the account upgrade screen instead, so users land on the correct next step rather than a screen that no longer fits this flow.

In LoginPresenter, the onSuccess callback for this request parses the response into a LoginBean. When getResult().getCode() is 200, it calls FragmentHelper.getInstance().switchFragment(BindingFragment.class). Any other code shows getResult().getMsg() as a toast through ToastUtils. The navigation target is the only thing that is wrong. The parsing and the error path stay as they are, so I only swap the class passed to switchFragment and change the matching import to UpgradeFragment. I am not adding a second hop through the binding screen, because that would still show users the wrong screen for a moment.

I still need to confirm three things elsewhere. First, that UpgradeFragment exists and can be switched to through FragmentHelper. Second, whether BindingFragment is referenced anywhere else, or whether it can probably be dropped. Third, that the back-stack behaviour of switchFragment suits the new screen. A test should check two cases. On a 200 response, the frame_layout container should hold an UpgradeFragment. On a non-200 response, the current fragment should stay in place and the server message should be shown.